Across the app's activities, view lookups still carry explicit casts on findViewById results, such as the toolbar, view pager and tab buttons on the winners screen. These casts are redundant noise that lint flags. The goal is a cleaner code base with identical runtime behaviour.

In ActivityWinners, onCreate fetches the toolbar, the viewpager_allContest pager and the MyContest and AllContest buttons with findViewById, and casts each result to Toolbar, ViewPager or Button. Since the compile SDK probably makes findViewById generic, the target type is inferred from the assignment, so those casts add nothing except lint warnings and clutter. I drop the casts, and in CreateContestActivity also the redundant CreateContestActivity qualifier on new CreateContestAsyncTask. The declarations, the setupViewPager call, the toolbar title and the tab background logic stay the same. This keeps the change mechanical. The same cleanup also goes into the other activities, including CreateContestActivity, HelpActivity and AboutUsActivity.

One edge case is a call whose result is passed straight as an argument rather than assigned. An example is the step_view_list.add calls in CreateContestActivity. There, inference works from the list's element type, which still needs checking. A casual edit at such a call might still leave the wrong type. Behaviour does not change, so a successful build is the main check, plus a quick launch to confirm that tab switching still works.